In PostProcessThread, several places change or walk the sequence stack without holding the sequence stack lock. Elsewhere the thread does take that lock around stack access. The unguarded places are forcing the current sequence complete after an error or an incomplete merge, moving a sequence to the end when the GPPM state becomes ready, and iterating the stack to log the PPP state. Concurrent access from other threads can then corrupt the stack or throw during iteration. All access to the sequence stack should be serialized so that post-processing stays consistent under load.

The thread already guards the sequence stack with mSequenceStackLock in some paths, for example right after the error and incomplete-merge handling. Three kinds of access skip it. The first is setForcedCurrentSequenceComplete, called from both the INCOMPLETE_MERGE branch and errorSequence. The second is moveSequenceToLast in updateGppmStateToReady. The third is the PPP state dump, which gets an iterator from getSequenceIterator and walks the LinkedLists inside it. The stack is probably a plain collection with no synchronization of its own, so a mutation racing with the iteration can throw ConcurrentModificationException or leave the order inconsistent. That is why every touch needs the same lock.

I will wrap each of these calls in lock and try/finally unlock, so that an exception inside the stack method cannot leave the lock held. I could instead make the stack class synchronize internally. That would not cover the multi-step iteration in the state dump, and it would bring in a second locking scheme next to the lock the thread already uses, so I keep to mSequenceStackLock. In errorSequence I hold the lock only around the stack call, not around onSequenceError or sendProcessErrorCallback. Holding a lock while calling out to callbacks risks deadlock if they re-enter. For the dump, the whole iteration and the summary line that reads sequenceSize sit under the lock, so the counts it reports come from one view of the stack. I still need to check that mSequenceStackLock is reentrant, or that none of these callers already hold it, because the INCOMPLETE_MERGE branch locks and unlocks just before the block that takes the lock again.

A test should run the state dump at the same time as moveSequenceToLast and forced completion, and confirm there is no ConcurrentModificationException and that the sequence order stays valid. It should also check that the lock is released when the stack method throws.